The add-towing-vehicle screen reads the stored vehicle types into its spinner, but the local names in that code don't say what they hold. The preference string is held in `recentActivity`, and each entry is split into `recentActivityDetails` and `array`. These look copied from an unrelated "recent activity" screen. The adapter is called `dataAdapterr`, and the submit and geocoding callbacks use `o` and `e1`. Anyone reading or changing this screen has to work out from scratch what each value is. Please rename these locals so they describe their contents. Behaviour must stay exactly as it is.

Today the activity reads the "VehicleType" string from the "UserData" preferences and splits it on "~". It puts a placeholder id "0" at position 0 of the ids list, then splits each entry on "-". Entries with fewer than two fields are skipped. Otherwise the first field goes into `vehicleTypeIds` and the second into `vehicleTypeNames`, and an ArrayAdapter over the names is set on `vehicleTypeSpinner`. That logic is fine. The names are the problem: `recentActivity`, `recentActivityDetails` and `array` suggest the data is recent activity, and `dataAdapterr` has a stray letter. The surrounding comments already describe vehicle-type entries, so the variables contradict their own documentation.

I'll rename them to match what they hold. The preference value becomes `vehicleTypeData`, each piece becomes `vehicleTypeEntry`, the split fields become `entryFields`, and the adapter becomes `vehicleTypeAdapter`. In the address lookup, the outer IOException catch uses `e1`. The inner catch that resets `address` to "" uses `e`, but it sits in a nested try, so its scope ends before the outer catch. Renaming the outer one to `e` therefore doesn't clash. In the `setTowingVehicleDetail` callback, `o` becomes `result`. That matches the name I'm using for the same parameter in the drop-location callback of the view-towing-vehicle screen, which is being tidied the same way.

I thought about going further. I could turn the parallel id and name lists into a small value type, or parse the "Successfully Inserted" check more robustly instead of matching on toString. Both would change behaviour or structure, and this task should stay a pure rename so it's trivial to review. Whoever changes the parsing later can judge that separately. I also keep the `String vehicleTypes[]` array-declaration style as it is, because changing it adds noise without clarifying anything.

The main risk in a rename like this is a missed reference, such as a leftover `array[0]` or `o.toString()`. The compiler catches those. Another risk is shadowing, for example an `e` clashing with an enclosing variable, which I've checked above for the catch blocks. Nothing outside these methods references these locals, since they are all method-scoped. The field names `vehicleTypeIds` and `vehicleTypeNames` stay as they are, and so do the preference keys, the split delimiters, the placeholder and the success string, so stored data and server contracts are unaffected. The other screens being cleaned up in the same pass (view towing vehicle, officer task, dashboard) are independent of this file.

For tests, the useful thing to pin down is the spinner population. Seed "VehicleType" with something like "3-Car~4-Truck~bad". The id list should then be "0", "3", "4". The names list gets a placeholder at position 0 as well, so it should be that placeholder followed by "Car", "Truck". The malformed entry should be skipped. The test should give the same result before and after the rename. A compile plus that check is enough to confirm nothing shifted.